Users cannot choose which server the app talks to. Discovery picks a server on its own and caches the address privately, so nothing outside discovery can set or read it. We want the Settings screen to store a server address the user types in, and the API clients to follow that cached address, so the app can be pointed at a different server without a rebuild.

Right now ServerDiscovery keeps its cached URL in a DataStore over the preferences file "server_settings". The preferencesDataStore delegate is a member extension, declared inside the class, and both saveServerUrl and getCachedServerUrl are private. A delegate declared inside a class belongs to each instance, so two ServerDiscovery objects would each open their own DataStore on the same file. The Settings screen's save-and-reconnect path and the Retrofit interceptor in AppModule could each end up with a different instance. DataStore does not allow two active stores on one file in a process, so this would probably throw or lose writes.

I'm moving the delegate to top level in the file, which gives one DataStore for the whole process. I'm also making saveServerUrl and getCachedServerUrl public. I'm not forcing everything through a single injected instance, because callers may still build their own ServerDiscovery, and the top-level delegate covers that case. The settings store gets the same treatment.

ServerInfo's field is apparently named url, so the constructor call changes from baseUrl to url.

A test should save a URL through one ServerDiscovery and read it back through a second one, with no crash from a duplicate store. A second test should check that findServer tries the saved URL first.